The rhymes screen still casts every result of findViewById to its concrete widget type: the ad banner, the title views, the previous, next and speaker image buttons, and the rhyme text view. With current Android SDK levels findViewById is generic, so these casts are redundant, and lint and the IDE flag each one as noise. The screen's code should be free of these casts and should behave exactly as it does now. The same cleanup is being applied to the main list screen, so the project reads consistently.

In RhymesActivity, onCreate looks up the AdView, the scrolling title tvTitle1, and the previous, next and sound ImageViews, each with an explicit cast. disp() does the same for tvTitle. Each cast names the type that the target field or local already declares. Because findViewById is declared generically on Activity in newer SDKs, the compiler can infer that type from the assignment target, so each cast adds nothing. The only effect is a "redundant cast" warning at every call.

The fix is to drop the casts and let inference work. I am not moving to view binding or data binding, because that would change the layout wiring and how the views are accessed, and all I want is to remove the warnings. Nothing else needs to change: the fields keep their declared types (AdView, TextView, ImageView), the listeners and setText/setTextColor calls are unchanged, and the order of lookups relative to disp(curpos) stays the same.

The one edge case to watch is that inference relies on the assignment target. That holds here, since every call is assigned straight to a typed variable. If an id were wired to the wrong widget type in the layout, a ClassCastException would still occur at runtime, just at the assignment instead of at the cast. This probably depends on the project compiling against an SDK where findViewById is generic, which the build configuration should confirm. MainActivity gets the same treatment, including convertView.findViewById in the adapter's ViewHolder. A test only needs to confirm that the screen inflates, the ad view loads, the title and rhyme text show, and previous, next and speaker still respond.